The comment screens have no tests. Under each comment style, I want a test that opens news item 1's comments from the detail page, checks that the list loads page by page, and checks that a valid comment reaches the server. Without this, comment regressions go unnoticed.

NewsFragmentTest has a static helper, list(screen, count). It finds the UltimateRecyclerView and waits until the adapter's item count equals count. It is package-private, so a test in the comment fragment package can't use it. The new comment test also needs that wait, both to open a news row and to count comment rows as pages load. I'd rather share one helper than copy it, so I'll make list public and import it statically. That keeps the await logic in one place. Moving it into Screens could come later if more callers turn up.

While editing the file I'm also dropping the ShadowToast import. Nothing in NewsFragmentTest seems to use it, though that's worth confirming. The comment test will import it itself for its toast checks. The news tests should behave the same afterwards. The new test should cover both STYLE_1 and STYLE_2 and check the fragment class for each. It should check the first comment's text, the growth from 5 to 7 rows, and that the last comment stored on the server matches what was posted.